In the retail order logs screen, pressing any key, not just Back, sends the user to the order status screen. It also does so on both press and release, so the screen can be swapped twice. Only releasing the Back key should return to the order status screen, and that key event should be consumed; all other keys should behave normally.

Today the key listener on the fragment's view in RetailOrderLogsFragment ignores keyCode and the event action. It builds a new OrderStatusFragment and calls replaceFragment for every key event it gets, and it always returns false. So volume keys, the enter key, or any hardware key start navigation. The Back key fires on both ACTION_DOWN and ACTION_UP, so one press probably replaces the fragment twice. Because false is returned, the activity probably also handles Back itself and may pop or finish on top of our replacement.

I'll guard the navigation so it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP, and return true in that branch to consume the event. Every other event keeps returning false, so other handlers still see it. I'm keeping the existing NullPointerException catch around replaceFragment. A test should check three things: a Back up event navigates exactly once and returns true, a Back down event does nothing, and other keys return false with no navigation.